The edit-lesson-plan screen's code is harder to read than it needs to be. The map that stores each topic's id, keyed by topic name, is called as if it held chapter ids, even though its own comment says otherwise. The formatted date has an opaque name. Every view lookup still carries an explicit cast that the compiler no longer needs. This is a cleanup with no change in behaviour. Names should say what they hold, and view lookups should be written without the redundant casts, in line with the other lesson-plan screens being tidied the same way.

In Edit_lessonPlanAct the map declared as chapterIdByTopic sits right under a doc comment saying it holds each topic's id, keyed by topic name. That is exactly how it is used. When the topics response is parsed, the map stores topicsObject's "id" under topicName. When a topic is picked in topicSpinner, its value is read back, trimmed and assigned to topicId. Nothing chapter-related ever goes into it. The name invites the wrong assumption whenever someone traces how topicId is built, so I want to rename it to topicIdByName. The same rename is being made in CreateLessonPlanActivity, where the matching map was chapterIdByTopicName, so the two screens will use one name for one idea.

The map has exactly two users: the put in the topic-parsing loop and the get in the topic spinner's selection handler. Both have to change with the declaration. I'll let the compiler confirm there is no third reference. Since the map is package-private, I'll also probably search the package for outside uses before I finish. The keys, the values, the trim call and the handling when the selected name has no entry all stay as they are.

In onCreate, the dd/MM/yyyy string built from dateInput is called datStr1, which says nothing. I'm renaming it displayedDate, because its only job is to be shown in dateView. This sits next to apiDate, which keeps the original intent value, and the contrast makes the split clear: one value is for display and the other is what gets submitted. The existing comment about apiDate stays as it is.

The findViewById calls in onCreate cast to TextView, Spinner, EditText and Button. On an AppCompatActivity, findViewById is generic and infers the type from the assignment target, so these casts do nothing. Dropping them shortens the block and matches the same cleanup in the sibling activity, the adapter and the view screen. The field types decide the inferred type. A wrong view type in the layout would still fail at runtime, just as it does with the casts. Everything after the lookups, including submitButton.setText("UPDATE"), is unchanged.

None of this changes behaviour, so no new test logic is needed. Whatever coverage exists should still pass. It would be worth checking that picking a topic still fills objectiveField and descriptionField and sets topicId from the renamed map, and that the date shown on entry is the intent date in dd/MM/yyyy while an update sent without opening the picker still carries the original value.